The idiom answer view is out of step with the classes it works with. It calls listener callbacks, sound methods on ActionManager, an AdConfig constant, an IdiomCharsBean.GridsBean constructor and a field on its AnswerCallback under names or signatures that those classes do not provide as written, so the answer screen does not build.

I want the view to use the collaborators' current API while behaving the same for the player. That means the same prompts, sounds, ad slot, empty 9×9 board and deferred level red pack. The sibling answer-page view and fragment should be brought into line in the same pass.

AnswerIdiomView drives the idiom board. It fills 81 placeholder grid cells and plays click, error and lucky-pack sounds through ActionManager.INSTANCE. It loads a banner into adView and hands most user-facing events to a listener. Those events include the daily full-screen prompts gated by DailyStatusUtil.isClickDoneToday(8) and (9), the how-to-answer guide, the withdraw (tx) dialog, the level red-pack request, the out-of-lives case on code 3002 and received red packs. When the tx dialog is already showing, it also marks a level red pack as pending on its AnswerCallback. Every one of those call sites uses a name the collaborators probably no longer offer in that form, so the fix is to re-point each call at the matching existing member rather than change any logic.

The mapping I am using is as follows. The once-a-day pass/open prompts go to showFullScreenAd, which is also what AnswerPageView now uses for its daily life reward. Code 3002 goes to showAddLife, the same call AnswerPageView makes when lives hit zero. onHowToAnswer becomes showIdiomGuide, showTxDialog becomes showTxTask, onLevelRedRequest becomes showRandomRedPack(level, isFirst), and onRedPackReceived becomes showRedPack(bean). On ActionManager, playClickSound, playWrongSound and playLuckyPackSound become playBtnClickSound, playErrorSound and playRedPacketSound. The banner id comes from AdConfig.adTypeBanner. The pending flag on AnswerCallback is named pendingRedPack. That field needs to exist as a public boolean on AnswerCallback, and I add it there alongside the other callback helpers.

I could instead add the old names as aliases on the listener interface and on ActionManager. That would let this file stay untouched. But it leaves two names for every action, and the sibling view and fragment are already moving to the new ones. Keeping a single vocabulary across AnswerPageView, AnswerIdiomNewFragment and this view is cleaner, so I rename at the call sites.

A few spots need care because a rename could quietly change behaviour. onPageResume switches from resumeBgm to playDatiMusic. I need to check whether playDatiMusic restarts the track or just ensures it is playing. If it restarts, returning to the page would replay music from the start, which may or may not be acceptable. The GridsBean placeholder now goes through the full constructor with -1, empty strings and all flags false. I need to confirm the argument order matches the bean's fields. This matters most for the booleans: a flag such as the one read by isComplete() must start false, or tapping a blank cell would return early. The SpHelper date writes and the isClickDoneToday gates stay exactly as they are, so the prompts still fire at most once per day. I also leave the null checks on listener in place.

Other call sites in the same module need the same treatment. AnswerPageView moves to TimeUtil.formatDuration, showRulesDialog, onPendingTextReady, showAddLife and showFullScreenAd. AnswerIdiomNewFragment.onVisible switches to playDatiMusic, and AnswerCallback now calls redPacketView.onDestroy(). Anything else still using the old listener names probably needs the same pass. The listener implementation must actually implement the new method set.

For verification, the first bar is that the module compiles. Beyond that, a test should cover several behaviours. With the day's flag unset, the pass/open branches call showFullScreenAd exactly once and write the right SpHelper key. Code 3002 with a non-null live calls showAddLife with that object. When the tx dialog is showing, the else branch sets pendingRedPack to true and does not call showRandomRedPack. Finally, a freshly built placeholder grid of 81 cells is not complete and accepts a selected answer.